The DM chat screen presenter no longer compiles against the updated shared types. The user-update listener's tag is now a property instead of a getter method. The presenter needs to build and behave as before: it should still detect a suspended user and show the ban view, both when it checks the user's status and when the user is updated.

Today the presenter's inner UserUpdateListener overrides getTag() as a function. The listener contract now probably declares tag as a Kotlin property, so that override no longer matches and has to become an overriding tag property that returns the same "DmChatScreenPresenter" string. Behaviour must not change, because Repository probably still uses the tag to tell its externalUserUpdateListeners apart.

In the status check, I make the non-null expectation on repository.getUser(userUpdateListener) explicit with !!. This matches what ConversationScreenPresenter and MainScreenPresenter do with repository.getUser. Repository.getUser is now declared to return User, so the assertion is probably redundant, but it is harmless. A failure there would throw inside the existing try, which is probably caught there. The suspension check on user.state and calculateSuspendTimeAndShowView stay as they are. A test should check two things: a suspended user still triggers the ban view from the status check and from onUserUpdated, and the listener's tag value is unchanged.